The read-agreement dialog fragment no longer builds against the rest of the project. It still uses the old ButterKnife field annotation, which the rest of the codebase is moving away from. It imports a logger from a package and calls a method that no longer match the shared logging utility. When the accept button is enabled, it colours it through an unclear, unreadable class reference. The dialog should compile and behave as before: the same views bound, the same debug messages, and the okay button tinted with the agreement accent colour when accepting is allowed.

Right now the fragment marks `okayBtn`, `logOutBtn` and `messageView` with `butterknife.Bind` and imports `Logger` from `common.logging`, calling `Logger.log` in `init` and in `openTerms`. In `setAcceptEnabled`, the enabled branch calls `android.support.v4.b.d_2.c(getContext(), R.color.fragment_read_agreement__accent)`. That name is unclear and hard to trust. Given its arguments, it is probably meant to resolve a colour resource against a context. The disabled branch copies `logOutBtn.getTextColors()`, and I leave that alone.

The project is moving to the ButterKnife API where field binding uses `BindView`, and adapters, activities and other fragments are getting the same treatment. So I swap the annotation and its import here and keep the same ids. The logger now lives under `app.logging` and exposes `debug`, so both calls move there with their format strings and arguments unchanged. For the colour, I use `ContextCompat.getColor` from the support content package. That makes the intent readable and takes the theme into account, unlike the deprecated `getResources().getColor`. I still need to confirm that the support library, rather than androidx, is on this module's classpath, because at least one other class is switching to androidx imports. Newer ButterKnife also dropped the static `ButterKnife.unbind` in favour of a returned `Unbinder`. Whether this fragment or `BaseDialogFragment` calls unbind still needs a look.

A test should open the dialog and check three things. All three bound views must be non-null after creation. With accepting enabled, the okay button's text colour must equal the accent colour. With it disabled, the okay button must mirror the log-out button's colours. Tapping the terms link should still reach `LinkUtils.openTermsLink`.